When a user record has no birthday, the birthday line in the user record list ends with the literal text "null" after the date prefix. It should show only the prefix, with no stray text, for records with or without a default hour.

In UserRecordHolder, vTvBirthday is set to `date + item.birthday?.let { formatTime(...) }`. When birthday is null, the safe call gives a null String?. Kotlin's String.plus takes Any? and turns null into "null", so the text reads as the date prefix followed by "null". Both branches of the defaultHour() check have this problem. One leaves the hour out of the pattern and the other keeps it.

The smallest fix is to wrap the let expression in parentheses and add `?: ""`, so a missing birthday adds nothing. The parentheses matter because without them the elvis would bind to the whole concatenation, which is never null, so it would have no effect. I could instead hide the view or add a null check, but that would change the layout. Keeping the prefix and dropping only the missing part matches the current output for records that have a birthday. A test should bind a RecordModel with a null birthday in both defaultHour() states and check that the text equals the prefix alone, and check that a valid birthday still formats as it does now.